When drop prevention for player-placed blocks is on, a recorded location can stick around if a tracked block's break never produces a drop event. A later natural block broken at that spot then wrongly loses its drops. Cancelled breaks should not leave entries behind either.

Right now onBreak adds the location to blockedDrops whenever the config option is on and PlayerBlockTracker says the block is tracked, and only onBlockDrop removes it. If a break gives no block-drop event, the entry stays. That happens when another plugin cancels the BlockBreakEvent before us, since the handler currently runs for cancelled events too, and probably in other cases as well. A later untracked block broken at the same location is then treated as blocked. The entry also never goes away, so the set keeps growing.

I am setting ignoreCancelled = true so cancelled breaks are not recorded. I am also making an untracked break clear any entry left at its location. That covers stale entries from any cause, and it is cheaper than time-based expiry. Experience handling is unaffected for breaks that are not cancelled. The class comment needs updating to match. A test should show that a tracked break with no drop event, followed by an untracked break at the same location, still gets its drops.